The layout-node setup in the translation page's row reaches the node constructor and its setters through unclear names: `s0.k_2.b` for the constructor, and `.f`, `.e`, `.g` and `.d` for the setters. It is hard to tell which one sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. This page should use the named Compose UI node API instead. That makes each step readable and keeps it consistent with the other settings and Quran screens, which are being moved to the same form.

Right now the row block in TranslationPage starts a node with `composer.Y()`. If `composer.O` is set, it creates the node from a constructor taken from `s0.k_2.b`. Otherwise it calls `h0()`. It then applies the measure policy, the composition-local map and the materialized modifier through `I.d_2.S`, using setters read from fields `f`, `e` and `d`. It writes the composite key hash through `Outlines.setCompositeHash` with the setter from field `g`. That write happens only when `O` is set or when `K()` differs from `componentGroup`. Nothing in those single-letter names says which setter is which, so the code is hard to check.

My plan is to keep the control flow as it is and only swap where each value comes from. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. The mapping is b to constructor, f to measure policy, e to locals, g to key hash and d to modifier. It must match exactly what the other screens use, because a swap between setters would still compile but would apply a value to the wrong property. I keep the local variable names, even the poorly chosen ones like `defaultTheme` and `currentComposer`, to keep the change narrow.

The branch on `O` and the key-hash comparison stay as they are. I still need to check that `I.d_2.S`, `composer.l` and `Outlines.setCompositeHash` accept the `Function2` and `Function0` types, since their declared parameter types may have been the old unclear ones. A useful test would render the page and confirm that the row measures and draws the same as before, and that on recomposition the key hash is written only when the stored value changes.